The splash screen can hang or crash while it waits for the background service at startup. A registration thread can wait forever if the service connects just as it starts waiting. Returning from the account settings screen before the service is connected freezes the app. A device with no Google account crashes instead of offering to add one. Location updates also keep running after the splash is destroyed. Startup should always finish: registration should continue once the service is up, no account should lead to the add-account screen, and location updates should end with the splash.

Registration runs on a background thread because it needs Global.mService. Today that thread checks whether mService is null or mBound is false, and only then installs a new Lock in Global.qStartService and calls lock() on it. On the UI thread, onServiceConnected stores the service, unlocks the current qStartService, installs a fresh lock, and only after all that sets mBound to true. The wait and the release both go through the shared static field, so their order matters.

There are two windows where the thread waits forever. If the connection lands between the check and the new Lock, onServiceConnected unlocks the old lock and installs its own. The thread then replaces that with yet another lock and parks on it, and nothing will ever release it. The second window comes from setting mBound after the unlock. A thread that checks in that gap sees mBound false and also parks on a lock nobody will release. mBound is also a plain field read from another thread, so its value may not be visible there. The fix is to create the lock first, keep a local reference to it, and then check and wait on that reference. A connection arriving after the lock exists then releases the same lock the thread waits on. In onServiceConnected I set mBound before the unlock and make it volatile. I am assuming an unlock before lock() lets lock() return at once. Lock needs a look to confirm that, because the whole ordering depends on it.

onActivityResult with RESULT_OK is worse. It runs the same check-and-wait on the UI thread, but onServiceConnected is delivered on that same thread, so the app freezes for good. I could make the wait time out, but nothing in the code suggests a sensible limit. The simpler route is to not wait on the UI thread at all. I cancel the account-check timer only when mService is non-null. If the service has not connected yet, its own check should cancel the timer once it sees the account, though that behaviour in the service probably needs confirming. The wait moves into the case-1 worker thread, using the same lock-first pattern.

When the account list is empty, the current code falls into the branch that starts the registration thread. That thread calls accounts.get(0) and crashes. I add a branch that opens the system add-account screen with request code 4. The comment ties that code to the start-without-account flow, so the existing result handling should probably pick it up. In onDestroy I call myLocation.unregisterLocationProviders() when myLocation is non-null. It goes before stopService, since the comment there says cleanup after that point may never run.

The same wait pattern appears in the other SplashActivity variants and in LoginActivity, so each needs the identical lock-first change. The variants also need the same ordering in onServiceConnected, the volatile mBound (in the variants that have one), the non-blocking onActivityResult and the location cleanup. In LoginActivity, an empty account list should leave nothing selected and the sign-in button disabled rather than failing on getItem(0). Other callers of qStartService probably need the same review.

Tests should force onServiceConnected to run between creating the lock and the check, and between the unlock and the read of mBound, and assert that the registration thread continues. They should show that a RESULT_OK return before the service connects does not block the UI thread and that registration still happens once the service connects. An empty account list should start the add-account intent with request 4, and onDestroy should tolerate a null myLocation.